The shared scroll-header helpers and several other shared utilities have moved to receiver-style, property-style APIs. This screen and many others still call the old forms and no longer compile. They need updating so the app builds again with unchanged behaviour.

Today `CancelAccountActivity` calls `attachToScroll(sv_cancel_account, { tv_header }, { toolbar })` in `onPostResume` and `detachFromScroll(sv_cancel_account)` in `onPause`. The helpers are now called on the scroll view itself, so I switch both calls to that form. I keep the onPostResume/onPause pairing exactly as it is, so each resume still attaches only once.

Inside `configureBinding`, `with(viewModel)` resolves to the binding's `viewModel` variable. That variable is probably a nullable data-binding property, so the `nonNull().observe` chains on its fields no longer type-check. Pointing `with` at `presenter.viewModel` uses the same non-null object that was just assigned to the binding, so the observers are unchanged. Several other screens and presenters need the same kind of call-site updates. A test should check that repeated resume/pause cycles do not stack scroll listeners and that the header still reacts to scrolling.